Account cancellation needs a proper verification step. After the tip screen, a code should be sent to the stored phone number and checked before the final confirmation screen appears. The presenter that requests and checks this code is still tied to the old check-code screen, so it cannot drive the new step.

Today AccountLogoutGetCheckCodePresenterImpl extends SingleBasePresenter typed to LogoutCheckCodeFragment. It requests and checks the logout code for the phone number in shared preferences. The new check-code screen creates this same presenter in createPresenter and implements PersonalContract.AccountLogoutGetCheckCodeView. Its generic binding to BaseSingleFragment probably expects the presenter's view type to be that fragment, so the presenter's type parameter has to follow it. I only change the import and the type argument. The presenter's logic stays as it is.

Another option is to type the presenter against the contract view interface instead of a concrete fragment. That would loosen the coupling, but it would break the pattern the base classes seem to use, so I keep the concrete type. I still need to check whether LogoutCheckCodeFragment is referenced anywhere else. Any navigation from the tip screen has to point at the new step. A test should cover four things: the code goes to the stored phone, submit stays disabled until exactly six characters are entered, a successful check moves on to LogoutFragment, and the "without code" link opens its own screen.